On the country detail screen, the binding's view and local names do not say what each view shows. The continent lands in a field called txtCountryCurrency. The country name and description land in txtOceanCountry and txtOceanLanguage. The currency code is written into txtLanguageValue, and the languages into txtTitle. The two image buttons have their purposes swapped: backImage speaks the capital and backCapitalImage goes back. Anyone reading or testing this code has to cross-check a comment to learn what goes where. I want every view, local and button named after the content or action it carries. What appears on screen must not change.

Today the binding implementation snapshots mCountry once, then copies seven fields into locals. The locals are misnamed. countryContinent holds currencyName, countryName holds description, countryCurrency holds continentName, stringValueCurrencyName holds countryName, and countryLanguage holds dialCode. These are then passed to views that are also misnamed. The code works, but only a comment explains which field ends up in which view. That comment exists because the names lie. The abstract binding class has the same problem for the views it exposes. The activity sets txtLanguageValue to the currency code and txtTitle to the joined languages. It wires backImage to the speak-the-capital listener and backCapitalImage to the back listener.

The fix is a pure rename. I could instead keep the names and rewrite the comments to be clearer. That leaves the trap in place for every caller and test, so I prefer to rename.

In the implementation, each local becomes country plus the field name: countryCurrencyName, countryDescription, countryContinentName, countryCountryName, countryDialCode, countryCountryCode, countryCapital. Each setText call then reads as an obvious pairing, and the explanatory comment can go. The tag-clearing calls in the constructor follow the new view names: txtContinent, txtCountryName, txtDescription.

The abstract class gets the same treatment. imgBack and imgCapitalSpeak replace the swapped image names. txtContinent, txtCountryName, txtDescription and txtCurrencyCodeValue are new names. txtLanguageValue now really holds languages, and txtTitle disappears. I must keep the constructor parameter order consistent with the field assignments. Whatever builds the binding from the inflated layout probably passes views positionally, so it has to be checked and updated too. The layout's view ids likely need to match the new field names as well, and that still needs a look.

The activity has to switch to the new names. The currency code string goes to txtCurrencyCodeValue, and the languages string goes to txtLanguageValue. The speak listener (DetailClickListener with 0) goes on imgCapitalSpeak, and the finishing listener (with 1) goes on imgBack. The risk here is swapping a pair, so I'll map each one from what it does rather than from the old name.

Behaviour with a null country is unchanged. Every local stays null and all seven views get null. The 0x3L dirty-flag check stays as it is.

The activity test should pin the mapping on the Canada case:
- "Canada" under cl_country_detail in txtCountryName, and the description in txtDescription.
- The continent under cl_continent in txtContinent.
- "CAD (CA$)" in txtCurrencyCodeValue.
- "English, French" in txtLanguageValue.

The Antarctica case should still show " ()" in txtCurrencyCodeValue. On Japan, clicking imgCapitalSpeak should speak "Tokyo", and clicking imgBack should finish the activity. If any rename went wrong, those checks against the parent container ids will catch it.